The voice upload executor reports its start, progress, end and error states to callers as bare integers like 8256 and 8259. Those numbers say nothing about their meaning and can drift silently away from the values consumers switch on. The executor should report states by their named meaning so the code reads clearly and stays consistent with the rest of the file-transfer code.

Today FileVoiceUploadExecutor sets the holder's response state to literal values. onStart sets 8256, onProgress sets 8259 (along with progress and rate), onEnd sets 8257, and onError sets 8258, dropping the error code. Consumers such as GetVoiceMsgExecutor and GetPicAlbumExecutor switch on the same raw numbers. Nothing ties the producer to the consumer except that the digits happen to match, which is fragile. I'll replace each literal with the FileResponseHolder state constant for start, progress, end and error.

The same treatment applies to FilePicUploadExecutor and the download executors' case labels, and to their outgoing response codes. Switch cases need compile-time constants, so the holder constants must stay static final. The values have to remain exactly 8256–8259 so behaviour is unchanged. A test should check that each callback delivers the matching constant, and that onError still reports only the error state.